In the find-password screen's confirm handler, the phone check goes through a one-use local variable with a misspelled name, `telepohneNumber`. The handler should read more cleanly, with the validation inline and behavior unchanged: bind-state check on a valid number, error toast otherwise.

When the confirm button on the find-password screen is clicked, FindPwdUI trims the text from play800_fpwd_pwd and passes it to Play800Utils.checkTelephone. It stores the result in a boolean called telepohneNumber, whose name is misspelled, and then branches on that boolean once. If it is true, the code calls Play800HTTP.getInstance().checkBindState(phone, "find", handler). If it is false, it shows the play800_regist_phone_error toast. The variable adds nothing, so I'll put the checkTelephone call straight into the if condition and drop the local. Renaming it would also be fine, but inlining is simpler because the value is used only once.

Behavior has to stay exactly the same. checkTelephone is still called once and on the same trimmed string, and both branches are unchanged. Nothing else in the project changes alongside this, and the local is used only here, so nothing else relies on it or changes what checkTelephone returns. A useful check is that a valid number still calls checkBindState and an invalid one still shows the toast.